The tab-view helper in the data generator utilities still casts the results of findViewById to ImageView and TextView. With a recent compile SDK those casts are redundant and set off lint and IDE warnings. The code should be cleaned so the views are obtained without unnecessary casts, with the same behaviour.

Today getTabView inflates home_tab_content, fetches tab_content_image and tab_content_text with explicit (ImageView) and (TextView) casts, then sets the icon from mTabRes[index] and the label from mTabTitle[index]. The casts are leftovers from when findViewById returned a plain View. On newer SDKs it is generic and infers the target type from the assignment, so the casts do nothing but create redundant-cast warnings. Dropping them changes no behaviour. A type mismatch in the layout would still fail at runtime with a ClassCastException, just as it does now.

The comment about index having to be within mTabRes's bounds still applies, and I leave it alone along with the bounds behaviour. This relies on compileSdk being new enough for the generic signature, so the build config probably needs checking. Similar casts elsewhere in the project are likely worth removing in the same sweep. A test would only need to confirm that the inflated tab view still shows the right icon and title for a valid index.